Report addresses always use the hosts fixed by the selected environment type. There is no way to send reports to a different server, such as a local or staging box, without code changes. I want a configurable scheme and host that overrides every report address but keeps its path, and that can be cleared to go back to the environment's own hosts.

Today SharpEnvSettings is a lazily created singleton that holds only mModuleEnv, the SharpEnvironmentType. Each report address therefore carries whatever scheme and host that environment defines. Adding another environment type for every test server would not scale. What I need is a single runtime override. I add an mHost field with a setter, plus a resolve method that callers run an address through. When mHost is empty or null, resolve returns the address unchanged, so leaving it unset keeps the current behaviour. Otherwise it joins mHost with Uri.parse(uri).getEncodedPath().

The encoded path is what keeps percent-escapes intact. It also means any query string or fragment on the original address is dropped, which I should check against the real report URLs. A trailing slash in mHost would produce a double slash. Callers that build report URLs still need to go through resolve. Tests should cover the unset case, the override replacing the scheme and host while the path stays, and setting null restoring the original address.